Composable lambdas and callbacks such as SetContentLambda return the unit value through an opaque reference, K3.n_2.a, which makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, so the intent is clear and the code uses the standard Kotlin runtime.

In SetContentLambda, both switch branches return K3.n_2.a. One branch calls AppScreensKt.OfflinePage and the other calls ContentRenderer.renderButton. K3.n_2.a is probably the unit singleton under an unclear name. Many sibling classes do the same, among them RowLambda, ItemLambda, FormSubmitHandler and NoOpFunction3. Some of these store it first in a local typed K3.n_2. I plan to replace every use with kotlin.Unit.INSTANCE. Where there is a local, its declared type also changes to kotlin.Unit. Otherwise the local no longer matches.

The return type stays Object, so callers see no change as long as K3.n_2.a really is the same singleton. I still need to check that. If it is a separate class, any code that checks identity against K3.n_2.a would break. So I also need to search for remaining references to K3.n_2 in files I have not opened yet. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE and still calls the composable.